Deleting a song from the favourites ("my heart") list only drops it from the in-memory list, so the deletion is never saved and the song reappears the next time favourites are loaded. Deleting a favourite should remove it for good.

Right now the positive button of the delete dialog calls myVar.MyHeart_List.remove(i) and then builds a JSON string of the list with Gson. Nothing in this method writes that string anywhere. So the only effect is on the in-memory list. The redraw updates the count and the empty image, but the stored favourites are untouched, and the song comes back on the next load. The unused JSON line makes it look as if writing the JSON out is the fix. I would rather go through the favourites store, myVar.localFM, and delete by song id. That way there is one place that owns persistence, and I don't add a second, parallel save path here.

I'll call deleteBySongid with the entry at MyHeart_List.get(i). I still need to confirm that it also removes the entry from MyHeart_List, because the redraw right after depends on the shortened list. I also need to check how it handles two entries with the same song id.

A test should delete a favourite, reload the favourites, and assert that the song is gone. It should also check that the count and the empty image match the list afterwards, including when the last song is deleted.